On the invite screen, the buy button's visibility does not follow the user's premium state. It should appear only when premium is not granted and the invite state is not being reread, and it should hide once an invite grants premium, so users aren't offered a purchase they don't need.

InviteFragment, once every view is bound and every listener is set, calls observeViewModels(viewModel) and then starts a view-scoped collector that drives composeBottomDialogInclude's visibility from isVisibleState. Nothing it starts ties the buy button to isSubscribed or isRefreshing. The collector class that combines those two flows now uses a transform and a downstream collector with unclear names, and I need to check what they actually do. I'm rewriting it so the combined value is "not subscribed and not refreshing", and that value sets buyButton's visibility.

I launch that collector in viewLifecycleOwner.lifecycleScope, right after observeViewModels and beside the isVisibleState collector. That way it starts only once the views are bound and is cancelled with the view. combine emits nothing until both flows have produced a value, so the button's first state comes from whatever the layout sets, and I should look at that. Tests should pin down two cases: an unpaid user sees the button become visible before tapping buy, and a user invited into premium sees it go GONE.